The members injector for the chat handshake classes is typed against two short, unclear names: a `b_2` interface for the injector and a generic `a` type for every provider. No reader or other code can tell what contract these classes satisfy. The sibling injectors and factories for the start and end live-agent handshakes have the same problem.

The handshake injection code should be typed against the standard Dagger members-injector interface and standard `javax.inject` providers. It should keep the same six dependencies, the same order and the same static setters. The rest of the injection setup can then use these classes directly and readers can follow them.

Today the handshake members injector implements `b_2<Handshake>`. It holds six final providers, each typed as `a<…>`: the AMB client, the channel id, the session id, the session-context DAO, the chat service and the message identifier. Its constructor and its static `create` take the same six providers in that order, and `create` returns a `b_2<Handshake>`. The class also has static `inject…` setters that take a `Handshake`, so both the start and end subclasses can share them. The channel-id, session-id and chat-service setters take an `a<…>` and store it directly into a field on the instance.

The problem is purely one of types. What `b_2` and `a` mean is unclear from their names. They probably play the roles of a members injector and a provider, but nothing says so. Anything that wants to hand these classes a standard provider, or treat them as a standard injector, has to go through these unclear types. I want the contract visible in the signatures: `MembersInjector<Handshake>` for the class and `create`, and `Provider<T>` for every stored field and parameter.

One option is to leave these types alone and add adapters that wrap a standard `Provider` into an `a`. I reject that because it keeps two parallel provider types alive and adds a layer at every call site. A straight swap of the imports and type names keeps the class shape identical. Constructor parameter order, the `create` argument order and every setter name stay as they are, so callers only see the type names move.

The swap reaches past this file. The setters assign the passed provider into `instance.channelIdProvider`, `instance.sessionIdProvider` and `instance.chatServiceProvider`. Those fields on `Handshake` must therefore be typed as `javax.inject.Provider` as well, or the assignments won't compile, so `Handshake` itself needs a look. The start and end handshake injectors delegate to these static setters and also hold `a<…>` fields today, so they change the same way. The same goes for the handshake factories, which implement `e_2` and should implement Dagger's `Factory`. Whatever component or module builds these injectors and factories still needs checking, to make sure it passes standard providers. The setters for the AMB client, DAO and message identifier probably take plain instances rather than providers, so their parameter types should stay as they are. I still need to confirm that.

On edge cases, nothing here adds null checks. The start injector's and the end factory's comments say providers are stored unchecked, so a null one fails only when it is used. I keep that behaviour unchanged rather than adding checks in a change that is about types. Both `channelIdProvider` and `sessionIdProvider` are `Provider<String>` and sit next to each other in every signature. Any caller passing them positionally must keep the order, because the compiler won't catch a swap.

A test should build the injector through `create` with six stub providers and confirm it is a `MembersInjector<Handshake>`. It should call `injectMembers` on a start and an end handshake, and check that each field holds the value or the provider it was given. In particular, the channel-id and session-id providers should land in their own fields and not be swapped. A separate check should confirm that the static setters still accept both subclasses.